The leader tab fragment has unclear, inconsistent local names. The mascot image id is held in an abbreviated variable, and the two layout-scaling branches use different names (`lp` versus `lp1`) for the same role, plus throwaway temporaries. Tidy these names and the height-scaling statements so the code reads clearly, with no change in behaviour.

The fragment stores the result of CommonUtility.getAnimalLeaderImage() in `lbid`, a name that says nothing about what it holds. It then sets that id as the image resource on `imgMascot`. Further down, the scaling helper handles LinearLayout params in one branch under `lp` and FrameLayout params in the other under `lp1`. In both branches it computes a scaled height into a temporary `h`, casting `lp.height * hr` (or `lp1.height * hr`) to int, and only then assigns it back. The two branches do the same thing but look different, which makes the code harder to read than it needs to be.

I'm renaming `lbid` to `mascotImageId` and renaming `lp1` to `lp`. The branches are separate blocks, so reusing the name doesn't clash. I'm also folding each temporary into a direct assignment. Behaviour must stay the same: the `lp.height > 0` guard stays, so zero and negative sentinel heights such as MATCH_PARENT and WRAP_CONTENT are left untouched. The int cast still truncates, as the existing comment describes (151.5 becomes 151). The FrameLayout cast still throws for any other params type, as the comment warns. I'm keeping that guard, cast and truncation exactly as they are. Nothing outside these methods refers to these locals, so no other file needs to change. A test, if one is added, should check that a positive height is scaled and truncated and that non-positive heights pass through unchanged.